In the selection handling of VtzObjectTypesDTree, the loops and branches that collect selected type names store each name in a local variable called `temp`. The same vague name appears in sibling classes for values that are really base names or schema map objects. It hides what the value is and makes the selection logic harder to follow and review. The wanted result is that these locals carry descriptive names (type name, base name, map object), with no change in behaviour.

In VtzObjectTypesDTree, the selection handler takes a Hashtable from getChildrenInfo on either a VtzSchemaTypesDTree or a VtzNonSchemaTypesDTree. When a whole subtree is selected, it walks integer keys 0 through size-1. When a single child is selected, it looks up the child's index in the parent's table, gated by m_allSchemaTypesSelected or m_allNonSchemaTypesSelected. Each lookup is cast to String, held in `temp`, and added to m_selectedTypes if it is non-null. Nothing in that flow is wrong. The only issue is that `temp` says nothing about the value, which is a type name.

I rename `temp` to `typeName` in all four places and leave everything else alone. That means the casts, the `new Integer(...)` keys, the null checks and the brace style all stay as they are. I am tempted to modernise the boxing, or to pull the two near-identical blocks into a helper, since the code plainly invites it. I won't, because it would widen a pure readability change into a behavioural review. Each `temp` is declared inside its own block, so the new name cannot shadow or clash with anything else in the method. The comment about consecutive Integer keys and skipped nulls still holds as written.

The same cleanup goes into the neighbouring classes. In the duplicate-name loops the local becomes `baseName`, and in VtzSchemaMapDiffList's two find methods it becomes `mapObject`. No new test is really needed. Existing behaviour around selecting whole type subtrees and single children should still pass, and the check that matters is that the code compiles and the selected-type list comes out unchanged.